Several local variables in the client activity's broadcast handling have names that say nothing about what they hold. Examples are numbered copies like albumInfo1 and albumInfo2, cryptic abbreviations like mlf, tlf and alf, and misleading names like allAppSelected for a selected artist or fileWriterDialog for a remote file picker dialog. A reader has to trace each one back to its intent extra to learn what it is. I want these locals renamed so each name matches its content and its case. Behaviour should stay exactly the same. This is a readability cleanup to make the receiver easier to maintain.

The broadcast receiver in ClientActivity switches on action strings and declares locals inside each case. Several of those names are poor. The album, track and artist list cases each build a MusicListFragment, call setArguments with their bundle, and show it with the tag "disp_music_list_fragment". The fragments are named mlf, tlf and alf. Those names are hard to tell apart, and alf reads like "album list" even though it belongs to the artists bundle.

The two album-confirmation cases read "key_album_info_array" into albumInfo1 and albumInfo2. The numbers are there only because both cases share one switch scope. They say nothing about the partial-album flow versus the "do you own the whole album" flow. The artist-selected case stores "key_selected_artist" in allAppSelected, which is simply wrong. The cached-art case builds a "title - artist" key called searchString2. The remote file case names its RemoteFileDialog fileWriterDialog.

My plan is a pure rename with names drawn from each case's meaning. The fragments become albumsFragment, tracksFragment and artistsFragment, and the album arrays become partialAlbumInfo and wholeAlbumInfo. The artist string becomes selectedArtist, the cached-art key becomes cachedArtTrack, and the dialog becomes remoteFileDialog. I could instead wrap each case body in its own braces and reuse one short name, since Java switch cases share a scope. That changes the structure more than needed and still leaves generic names. Moving cases into helper methods would be cleaner long term, but it is a larger refactor than this cleanup calls for.

Scope is the main edge case. Every case body sits in the same switch block, so each new name must be unique across the whole switch and must not clash with a field. Two names need a check before I commit to them: remoteFileDialog must not shadow a field of that name, and selectedArtist must not collide with anything already declared in the switch. Shadowing a field would still compile but could confuse readers.

The renamed values are also captured by anonymous DialogInterface.OnClickListener classes. wholeAlbumInfo is used in both the positive and the negative button handlers, and partialAlbumInfo is used in a nested click handler. Those captures must stay declared final, as they are now, and every reference inside the listeners has to be renamed in step. Otherwise a stale name either fails to compile or, worse, matches some other variable.

Nothing else should change. The action strings, extra keys, fragment tags, the length check on the album array, the split on Pattern.quote("<|fk3sd|>"), the artClearing check and the refreshFileListOnShow reset all stay as they are. No other file refers to these locals.

A rename like this mostly relies on the compiler, but a quick check of the receiver is still worth it. The album, track and artist broadcasts should each show the list fragment. Both album-confirmation dialogs should send their follow-up broadcast with the same array they received. A selected artist should still be split and its dialog shown. The cached-art path should still compare against currentTrack or call loadCachedArt with the same string.